Clean up lint-style warnings in the activity code. There are redundant casts and magic numbers in version checks, and some listener parameters and locals have meaningless names. This cleanup keeps the code readable and makes static analysis output useful, with no behaviour change.

In BaseActivity, the result of findViewById is cast to View, but the method already returns View, so the cast does nothing and lint flags it. The preview scaling guard compares Build.VERSION.SDK_INT against the bare literal 11. That number only means something if you remember that 11 is Honeycomb, and Honeycomb is the level where View.setScaleX and setScaleY first appear. Switching to Build.VERSION_CODES.HONEYCOMB states that intent and compiles to the same constant, so the branch behaves exactly as before.

The same sweep belongs in the sibling activities. EditProfileActivity also has redundant View casts, and its focus listeners use paramView and paramBoolean, which I'll rename to v and hasFocus. In AddFriendActivity, the arg0 click parameters become v, and the JSON array becomes capsuleIDArray. The "capsuleIds" key it goes into stays the same. No test is needed beyond a compile and a quick check that the preview still scales.